The logic that decides whether RosterActivity shows the open conversation or the roster is written out twice: once in the roster-update handler and once in onResume. Any change to that decision has to be made twice, and the copies can drift apart. It should live in one place and behave exactly as it does now.

Today the Handler's handleMessage and onResume each contain the same branch. If chatUser is non-null they call showChat(chatUser), and otherwise they call showRoster(). The handler is registered via im.setRosterListener(handler) when the im reference exists, so roster updates and resuming the activity both redraw through this choice. Having two copies means a future rule, such as a different fallback view, could be added to one path and forgotten in the other.

I'll pull the branch into a small private method on the activity and have both the handler and onResume call it. The anonymous Handler can reach the activity's private members, so the call needs no extra plumbing. Behaviour shouldn't change: onResume still registers the listener first and then redraws. The message contents are still ignored. A test only needs to confirm that resuming or sending a handler message shows the chat when chatUser is set and the roster when it is null.